The public basketball score board sometimes closes by itself as soon as it opens. This happens after an earlier board was closed with a success result. A board opened later should stay open until its own save finishes, and its observers should not outlive the fragment's view.

Right now `subscribe()` observes `viewModel.match` and `viewModel.action` with `requireActivity()` as the owner. Those observers stay tied to the activity, so they probably pile up each time the fragment is shown again. The action LiveData also keeps its last value. When a later board subscribes, it gets the stored action with code 9 straight away and calls `cancelDialog()` before the user does anything. I'm switching both observers to `viewLifecycleOwner` so they go away with the view. That alone does not fix the replay, though, because LiveData still hands the stored value to a new observer.

To stop the replay, I'll set `it.code = 0` before calling `cancelDialog()`. The stored object then no longer closes anything. An event wrapper or clearing the value in the view model would be cleaner, but this keeps the fix inside this file. It assumes `code` is mutable, which still needs checking. `showProgress(false)` still runs for every action, including null. A test should open a board, finish a save with code 9, open a new board, and check that it stays open.